The course landing page for a course the user isn't enrolled in can load the course itself but nothing else it needs. The API client can't fetch the course's reviews, and it can't enrol the user, whether in a course they get without paying (free, or offered by their organization) or in one bought through the app store. The landing page needs all three to show reviews and let people enrol.

The nested client in UdemyAPI20 has a Single-returning getCourseRx for one course, and that is all the new landing page can call. The page loads reviews for its course id, so I'll add a reviews GET on courses/{courseId}/reviews. It returns Single<PagedResult<Review>> with the default course_review fields, which fits the Rx chains the activity subscribes on io and observes on the main thread. Review comes in as a new import.

Enrolment is a form-encoded POST to users/me/subscribed-courses that returns the course with its default fields. I want two methods rather than one with nullable payment fields. The free or organization case sends only course_id and returns a Single. The store-bought case also sends the payment token, method, coupon code, price, currency, locale and source, and price is a Float so it can be left out. I'm making that one synchronous and returning Course, because the paid flow probably runs in a helper that already works off the main thread, but that caller still needs a look. Tests should pin the paths, the field names, and that only course_id goes in the free call.